The women's target body type list does not build cleanly. It reads the two image ids from a Kotlin Pair as if they were public fields. It also throws a project-specific "unreachable branch" exception that this class should not depend on. The list should compile against the standard Kotlin runtime and behave exactly as it does now.

WomenBodyTypeList has two switch statements whose default branches throw core.UnreachableBranchException. One builds the bodyTypes list in the constructor. The other, in the model-building method, switches on this.config.clothes. That method also takes the two image ids out of a kotlin.Pair through pair.first and pair.second. From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so those reads probably do not compile. I'll switch them to the getters and keep the Number casts and intValue() calls as they are.

For the default branches, I'll throw kotlin.NoWhenBranchMatchedException, the runtime's own exception for an unmatched exhaustive branch. That removes the dependency on the core class without adding a new exception type. The default still throws and the matched cases are untouched, so the selection logic does not change: RED keeps the second image, and BLACK replaces it with the first before the id goes into TargetBodyTypeModel. Other uses of UnreachableBranchException elsewhere still need a look. A test should check that each clothes value yields the expected image id in the model.